The audio cache service is hard to read because its names mislead. Callback and broadcast parameters are called "path", "filename" or "fileName" even though the value passed through them is a cache key or source URI, and it goes out under the FROM_URI and FILE extras. The IntentFilter locals are all called "uriIntent". There are also dead timestamp locals, a redundant boolean temporary, and a bare 0 passed as the shared-preferences mode. I want this tidied so the code says what it means, while every broadcast, extra and preference key stays exactly as it is today.

The mapListener's onDeleteResult takes a first parameter named path and forwards it to broadcastDeleted and broadcastErrorFor. The statusListener's onStatusChanged names its first argument filename and sends it under the FILE extra. broadcastDeleted puts its first parameter under the FROM_URI extra, yet the parameter is called fileName. So one value travels through the service under three names, and none of them says it is the identifier of a cache entry. That invites confusion with currentFileName, loadingFileName and savingFileName, which really are file names of the cache map itself.

I'll rename this value by role. In the listeners it becomes key, since those methods report on map entries. In broadcastDeleted and broadcastErrorFor it becomes fromUri, to match the extra it fills in broadcastDeleted. I considered naming everything key, but at the broadcast layer the value is published as a URI, so fromUri reads better there. These are only parameter renames. The interface method signatures in AudioCacheMap.MapListener and AudioCacheStatus.Listener don't change, because Java parameter names aren't part of an override, so nothing outside this class needs touching. The extra keys FILE, FROM_URI and STATUS stay the same strings, which matters because receivers depend on them.

In onCreate, four blocks each build an IntentFilter in a local called uriIntent. That name suggests an Intent carrying a URI, not a filter of actions. I'll rename each to filter. Each local is scoped to its own if block, so reusing one name can't clash. The actions, categories and registration calls stay identical. The odd null checks right after the constructors are pointless, but I'll leave them alone to keep this change purely cosmetic.

saveIfChanged stores needsSave() in a boolean and also computes a curr_time that is never read. I'll call needsSave() directly in the condition and drop the unused local. It has no side effect from reading the clock, so behaviour is the same. The download start and cancel paths compute a tstamp only to pass it once to putExtra. Inlining System.currentTimeMillis() keeps the same value type, a long, so the TIMESTAMP extra is still read back as a long. That type has to hold, because an int would silently change what getLongExtra returns on the receiving side.

mergeAndDelete and markNotFound call getSharedPreferences with a literal 0. Context.MODE_PRIVATE is that same value, so switching to the constant changes nothing at runtime and states the intent. I need to check that Context is imported. markNotFound already takes a Context parameter, so it probably is. The "AudioCacheService" file name and "notfound_" prefix stay the same, so existing stored flags still apply.

No behaviour should move, so tests should pin down the wire format. A status change should broadcast STATUS as the enum name and FILE as the entry's key. A successful delete should send DELETED with FROM_URI and TO_PATH, and a failed one should send ERROR with FILE and the formatted message. A download request should carry a long TIMESTAMP extra. A file marked not-found should still be skipped by mergeAndDelete. Each downloader, saver, loader and updater action should still reach its receiver after onCreate.